The monitor filter screen misbehaves when prices are typed in by hand. If the minimum price is typed above the slider's top value, or the maximum below its bottom value, the screen can crash. Clearing a price field can also trigger slider updates that fight with the text being edited. If I press Apply right after typing a price, the new price may not be in the applied filter, and a delayed price update can still fire after I have left the screen. Typed prices should never crash the screen, and Apply should always use what I typed.

The two price TextWatchers keep slider_price in sync with MinPrice and MaxPrice. Each reads the current value and the slider's valueFrom and valueTo, then calls setValues, and re-attaches SliderPriceListener afterwards. In the minimum watcher, the fallback branch runs when the typed value is above maxVal. That branch still passes the raw MinPrice text as the first thumb. The maximum watcher has the same flaw in its branch for values below minVal. The Material slider probably rejects values outside its range with an exception, so typing an out-of-range number can crash the fragment.

I will route the typed thumb value through a small helper that parses the text and limits it to the range between getValueFrom and getValueTo. I considered adding more else-if branches, but the existing chain is already hard to read. A single helper also covers the in-range branch on each side, where the text could still differ from the integer curVal. The branches that already pass minVal or maxVal stay as they are.

The empty-field branch needs care. Appending "0" to s re-enters the watcher, and that nested call re-attaches SliderPriceListener before it returns. The outer call then runs setValues with the listener attached, which probably writes back into the fields mid-edit. Detaching the listener again just before that setValues fixes this. The addOnChangeListener at the end then runs once more. I should still check that adding a listener twice does not register it twice.

The price query is debounced. The watcher records last_text_edit and posts change_price to handler only when the field is not empty and a price widget has focus. Pressing Apply inside the debounce window means ApplyFilter runs before the price is in the filter. The runnable can then fire after popBackStack. In the Apply click handler, if HandlerCompat reports a pending change_price, I remove it, set last_text_edit to 0, and run it at once. Zeroing the timestamp is meant to make the runnable's elapsed-time check pass, but I need to confirm that change_price really gates on last_text_edit that way. In onDetach I also drop any pending change_price, so nothing touches the filter once the fragment is gone. RestoredFilter then rolls back cleanly when isSaved is false.

Tests should pin down several cases. Typing a minimum above valueTo, or a maximum below valueFrom, must not crash, and the thumbs must sit at the bounds. Clearing a field must leave "0" with the thumbs collapsed to the lower bound, and the slider listener must not rewrite the text. Pressing Apply right after typing must apply the typed price. Leaving the screen with a pending update must not change the filter after detach.